The model classes' parse methods use throwaway local names such as `tmp`, `ret` and `g` for the parsed JSON and the objects built from it. These names say nothing about what the variable holds, which makes the parsing code harder to read and review. Rename them to descriptive ones without changing behaviour.

In GiftDetail.parse, the incoming object is cast to JSONObject and kept in a local called `tmp`. Every field is then read from it with optInt or optString. The same pattern runs through the sibling models: ECardInfo uses `tmp`, and the gift list loop in GiftListResponse uses `ret` and `g`. Nothing is broken. The names just hide intent, and `tmp` makes a reader wonder whether it is short-lived scratch state.

I'm renaming the local to `json` here and in ECardInfo, and to `giftObject`/`gift` in the list loop. This is a pure rename. The cast, the keys, the opt* defaults and the ClassCastException on non-JSONObject input all stay exactly as they are, so the existing comment about those cases remains accurate. The other model classes probably follow the same pattern and need a look too. No new test is strictly needed. Any existing parse test should keep passing with identical field values, including 0 and "" for missing keys.